The MiPush integration code has small naming and style inconsistencies. A caught Exception is named `throwable`, a local is named `SystemProperties` like a type, a temporary local is never needed, and one payload variable is named `dataPayLoad`. Tidy these so the code reads consistently, without changing behaviour.

In MiPushController, initialiseMiPush catches an `Exception` but names it `throwable`. That misleads anyone reading the log call. The MIUI version lookup copies the class loader into `cl` and stores the reflected class in a local named `SystemProperties`, which reads like a type rather than a value. I will rename the caught value to `exception`, matching the catch a little further down that already uses that name. I will drop `cl`, load the class through `this.javaClass.classLoader?` directly into a lower-case `systemProperties`, and use that name for both the method lookup and the invoke receiver. The earlier null check on the class loader stays, as does the existing catch, which still handles the cast or reflection failures and returns null.

The related helpers get the same treatment. The `messageContent` temporary goes, `dataPayLoad` becomes `dataPayload`, and a `var bundle` that is never reassigned becomes `val`. None of this changes logic. A test would only need to confirm that MIUI detection and payload handling behave exactly as before.